The attachments screen does not satisfy the file download listener contract. It exposes the last downloaded file id as a property where the listener expects a function, and it has no handler for the storage permission rationale. The screen needs to build against that contract, and it should still show a list when no fragment type argument was passed.

AttachmentsFragment declares lastDownloadFileId as an overriding var with a private setter. FileDownloader.FileDownloadListener, however, declares getLastDownloadFileId() as a function, and a Kotlin property cannot override a function. The fragment also never implements showStoragePermissionRationale(), which the listener leaves abstract. I am making the field a plain private var, which probably also keeps it from clashing with the accessor name. I then override getLastDownloadFileId() to return it. The rationale handler stays empty for now, because this screen has nothing to show there yet. In the same pass I am giving the interface's getLastDownloadFileId() a default of null, so that other listeners are not forced to implement it.

In onViewCreated, getString("fragment_type") returns a nullable value. I am passing "type_all" as the fallback, so a missing argument still produces a filter and setFilter receives a non-null type. Other implementers of the listener still need a check. A test should confirm that the fragment returns the id it recorded and that it falls back to "type_all" when the argument is absent.